The Alibaba and Aliyun SMS senders modify the params map the caller passes in. They strip entries from it while building the template parameter string. Because of this, an unmodifiable map cannot be passed at all, and reusing one map for a second send no longer gives the same template parameters. Callers should be able to hand over any map, including a read-only or shared one, and send many messages with it unchanged.

Right now getSmsParamString in both AlibabaMessageImpl and AliyunMessageImpl calls params.remove on the map it receives, for the SERVER_URL, APPKEY and SECRET keys and probably others after them. That map is the caller's own object. So Collections.unmodifiableMap makes remove throw UnsupportedOperationException. An ordinary HashMap reused across calls is silently stripped, and a later send or any other code reading it sees a changed map. The fix I want is a defensive copy at the top of the helper: reassign params to a new HashMap built from it before any removal, and add the HashMap import in both classes. The alternative would be to change the payload-building code to skip the config keys while iterating. That would mean touching every place that reads params. The copy is a single line per class, keeps the rest of the logic as it is, and costs almost nothing for maps this small.

The tests should pin down both failure modes. For Alibaba, I wrap params() in an unmodifiable map and send twice, once through the list overload and once through the single-number overload. For Aliyun, I reuse one plain map across two single-number sends. In both cases the gateway outbox should hold two entries with the same signature, template code and code value, each carrying its own message text.